When an app update is available, the user has not yet granted storage permission, and they accept the update, the outcome is unclear and nothing protects it. The app may quit on the spot instead of asking for the permission, and an exit like that inside the test suite would also end the test run. What is wanted: the app stays open, asks for write access to external storage, and once access is granted downloads the update and opens the package installer. This scenario (J9) needs a test that pins the behaviour down, and that test must not upset the tests around it.

The existing update-jobs tests start a server whose data file advertises a newer app version, open the login activity, accept the dialog, and expect an install intent with the package-archive type. Those runs seem to assume storage is already writable. Nothing checks the path where WRITE_EXTERNAL_STORAGE is missing. That path matters because the app could call System.exit while refusing or waiting. Under Robolectric that call would kill the whole JVM rather than fail a single test.

For the J9 scenario I start the server with appVersion 9.9.9.9. I point the Robolectric external storage directory at the parent of the public Downloads folder, wait for the dialog, and click the positive button. To make an exit visible, I install a SecurityManager around the click and a short wait. It allows every permission check, but checkExit throws. I remove it in a finally block so later tests are unaffected. The other option, mocking the exit call inside the app, would mean changing production code. After the wait I assert that the login activity is not finishing. I read the last requested permission from the shadow activity and check that it is WRITE_EXTERNAL_STORAGE. Then I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. Finally I wait for the next activity and expect ACTION_INSTALL_PACKAGE.

There is a cross-test problem. FileProvider probably keeps a static cache of path strategies keyed by authority. The first test's storage folders stay in that cache, so a later test with a different external directory would resolve URIs against stale roots. In tearDown, after finishing activities and stopping the server, I clear the static sCache map by reflection through ReflectionHelpers. This depends on the support library's private field name, which is fragile but contained to test code. I still need to check that the field really is a Map in the library version the project uses.

For edge cases: if the app throws from checkExit, the click may surface a SecurityException, and that failure should show as a test failure. The 500 ms wait lets deferred work run while the manager is still installed. The test also needs an assertFalse import, and it relies on Manifest and RuntimeEnvironment already being imported in this file, which I should confirm.